The device-info screens crash when the device reports a short hardware version that does not start with "3", such as "1" or "1.". The product label should still appear (Pro, 特别版 or plain Milking1) for any non-empty version, without crashing.

Right now `MilkingInfoActivity` checks that `HardWare_Version` is not empty. It then picks the label with `substring(0, 1)` and, if that is not "3", with `substring(0, 3)`. The first call always works on a non-empty string. The second throws a `StringIndexOutOfBoundsException` for any version shorter than three characters. The code comment even records that precondition instead of handling it. `startsWith("1.1")` asks the same question but simply returns false for short strings. That beats adding a length check in front of the substring, because it states the intent directly. I leave the "3" branch as it is and drop the now-stale sentence from the comment.

`MilkingInfoNewActivity` has the same `substring(0,3)` comparison and needs the same fix. The same kind of short-version risk also exists in `MilkingHelperActivity` and in both spots in `MilkingSettingActivity`. Those split the software version on "." and read `version_array[1]` without checking the length, so a bare "3" would throw there. They need a `version_array.length > 1` guard. Tests should cover the hardware versions "1", "1.", "1.1", "1.10", "3" and "2.0" and check the label for each. They should also confirm that a software version of "3" hides night mode and that "3.2" shows it.